The test helper that drives the splash screen's load only returns once the splash starts an activity or finishes. When the splash stops at a dialog instead, such as the choice of a saved config version or a prompt for a newer store version, the helper keeps spinning until its retry limit runs out. Tests of those dialogs are slow and have no clean point at which to act. The helper should return null as soon as a new dialog is showing, so tests can then work the dialog.

Today `AppStart.load` takes the next started service, runs `AppLoaderService` through `onStartCommand`, and then loops up to 200 times. Each pass checks `shadowOf(splash).getNextStartedActivity()` and `splash.isFinishing()`. If neither is true by the last pass it returns null. A splash that stops and waits on the user never meets either condition, so the dialog cases only reach null after every iteration has run. That costs time, and it also blurs "waiting on a dialog" with "nothing happened".

I'll take `ShadowDialog.getLatestDialog()` before starting the service and keep it as the "before" dialog. Inside the loop, after the activity and finish checks, I'll return null once the latest dialog differs from that one and is showing. The identity check matters because a test may call `load` twice on the same splash: first to reach the version list, then again after picking an item. On the second call the old dialog must not end the wait early. The activity check stays first, so a real start still wins. I'll note the new exit in the javadoc. The splash tests should pin down that `load` returns null with the list or store dialog up, and that tapping a button or item then leads to the expected intent.